The car-collection code and its neighbours refer to Kotlin runtime types and helpers through short, unclear package names such as n1.w.b.b, n1.o, n1.r.o and n1.w.c.k, and c0.a.d1 for the coroutine job. Nobody can tell from the source what a callback type is, what a load returns, or what the null checks do. I want these references to use the standard Kotlin library and coroutines names instead, with behaviour unchanged, so the code reads plainly and matches the CarCollection interface and the other classes that share these callback signatures.

In ClusterCarCollection, load takes its callback as an n1.w.b.b that returns n1.o. CarsLoadedCallback extends n1.w.c.l, passes arity 1 to super, and returns n1.o.a after invoking onDone with the CarWithDistance list. A missing filtered list falls back to n1.r.o.a_4. Each null parameter check calls n1.w.c.k.a with the parameter name and then throws null. The import of c0.a.d1 supplies the type of the job that loadCars returns. The behaviour itself is fine. What is wrong is that none of these names says what it is.

By their shape and use, these map to the Kotlin standard names: Function1 for the one-argument callback, Lambda as the base class, Unit and Unit.INSTANCE for the return, EmptyList for the empty fallback, Intrinsics.checkNotNullParameter for the null guards, and kotlinx.coroutines.Job for the job. I am swapping names one for one rather than restructuring, for example turning the callback into a plain lambda or replacing the throw-null guards with Objects.requireNonNull, because the goal is readability with identical control flow. The "throw null" after each guard stays as it is. The n1.w.c.k.a calls have two overloads. The one-argument form becomes checkNotNullParameter. The two-argument form on the singletonMap result is a different helper, and I need to check what it did before choosing its replacement, because areEqual only returns a boolean and the result here is discarded.

This cannot stop at one file. The same callback type appears in the CarCollection implementations, in LocationCarCollection, OfferListAdapter (Function1 and Function2 fields and setters), and RentalPresenter's requestSession and finishRental, plus the NoOp action singletons. All of them must move together or the overrides stop matching. Some references remain untouched here, such as n1.r.k.a(filtered, 10) for the list capacity and the job field still declared as d1. Those probably need the same treatment, or at least a check that they still resolve once the import changes.

A test should pin the behaviour. A null onDone or cluster still throws at load and in the constructor. A second load cancels the earlier job. An empty or absent car list yields an empty list to the callback and sets size to 0. The callback receives one CarWithDistance per car, each with a null distance.